Robolectric test classes start the app through AppDriver, but nothing closes the activities they create when a test ends. Screens and players from one test keep running and reporting into later tests, which makes results depend on test order. Each test should leave no app running behind it.

Today AppDriver builds SplashActivity, and then each next activity, with Robolectric.buildActivity(...).setup() and drops the controllers. DetailTest, and the other suites that launch the app, never tear those activities down. Their players and presenters stay alive in the shared process and can keep posting into the next test. I plan to have AppDriver remember every controller it sets up, both in the start path and in next(). It gets a closeApp() that destroys them all and clears the list, much as the system closes an app the user has left.

Each test class, including DetailTest, then calls AppDriver.closeApp() from an @After method. That way the cleanup runs even when a test fails. I keep the list inside AppDriver, not in each test, because AppDriver is the one place that creates the activities. Clearing the list matters, since the object is process-wide and a second call must not destroy anything twice.

Destroying the screens can expose tests that relied on leftover state. One probably is EpgTest's detail check, which should wait until the detail title is actually filled in. The thing to pin down is that each suite still passes when run after the others.